Settings and login/home tests each have to stop the Baidu location client themselves before starting the app. Some do it through a helper in LoginHomeTest, others directly in setUp. Any test that forgets gets a start that doesn't match a real relaunch. Every app start in the tests should behave like a fresh launch without per-test bookkeeping.

Right now SettingsTest.setUp calls BaiduLocalManager.getInstance().stop() after AppDriver.startServer(). LoginHomeTest does the same in its setUp. It also has a static nextStart() that stops the location client and then calls AppDriver.startApp(), because a real run ends with HomeActivity.onDestroy stopping that client. SettingsTest borrows LoginHomeTest.nextStart() for its second start, so it depends on another test class's helper. The cause is that the stop lives next to the callers instead of in the one place that models a launch.

I'll move the stop into AppDriver.startApp() itself, before setLocation, with a comment tying it to Home's onDestroy. Then nextStart() and both setUp stops can go, the BaiduLocalManager import leaves both test files, and SettingsTest calls AppDriver.startApp() directly. Stopping on the first start should be harmless, probably a no-op, but that's worth a check. The existing version-update and home-restart assertions should still pass unchanged, which pins down that repeated starts behave as before.